When the SDK runs inside the Flutter plugin, the app's own native Android screens are not auto-tracked. Page views, app foreground and background, and session ends from real activity lifecycles never get reported. Native activities should be tracked automatically once the SDK is enabled, and the Flutter host activities should still be skipped.

Today the plugin's attach path marks FlutterActivity and FlutterFragmentActivity as ignored page classes, because Flutter routes report through autoOnPageViewed/autoOnPageLeft. Nothing follows the app's real activities, though. Native pages go unseen, and foreground and background transitions only happen if something calls AutoTrackBridge directly. The existing test does exactly that with AutoTrackBridge.onAppBackground(). The fix is to give the SDK an activity-lifecycle host through AbilityTracking.setAutoTrackLifecycleHost. The host registers callbacks on enable and unregisters them on disable. I register it inside the same try block as the ignore calls, so a failure there is still only logged and attach completes.

Edge cases: a configuration change must not count as backgrounding. The activity showing at enable time is not in the started set. Ignored Flutter classes must not produce page views. The test should drive real activity transitions with Robolectric controllers. It should open a native page over MainActivity, return, then pause and stop MainActivity. It should assert that the page views and the background flush arrive with no direct bridge calls.